In the shopping cart, a free product that is already in the cart can still be added again. The "only one free product can be purchased" toast appears, but the quantity increase goes ahead anyway. Separately, an empty or missing cart list can crash when group views are built instead of showing the empty-state layout. Users should be held to one free item, and an empty cart should render cleanly.

In getGroupView the empty check is written as `list == null && list.size() == 0`. If list is null, the right-hand side dereferences null and throws. If list is non-null but empty, the condition is false, so the empty layout (item_common_empty) is never inflated. The intent is plainly "null or empty", so I switch the operator to `||`. Short-circuiting then makes the size call safe. When list is non-null and non-empty, the normal view-holder path runs exactly as before.

The free-goods bug sits in two add handlers, one inside a try block and one guarded by `goodsInfo != null`. Both check `goodsInfo.isFreeGoods() && goodsInfo.getNumber() > 0` and show the toast, but then fall through into GoodsCanBuyUtils.getHasBuyCount, whose callback probably carries on with the quantity increase. The smallest fix is an early return right after each toast. Folding the check into an else branch would also work, but a return keeps the existing structure and indentation. Non-free goods, and free goods with number 0, still go through the buy-count check as before. Tests should check three things. Adding to a free item whose number is above 0 shows the toast and leaves the count unchanged. Adding to a free item at 0 still proceeds. A null or empty list yields the empty layout without an exception.